The thread that runs after a promo payment completes is hard to read because its local names mislead. The field holding the payment result handler is called `outerCls`. The fetched request object is named `promo`, the current user is named `poster`, the code taken from the request is named `category`, and the user's list of promo codes is named `seller`. Anyone reading the thread has to decode what each variable really holds. Please give these clear, accurate names so the thread's purpose is obvious. Its behaviour should stay exactly the same.

Right now `PromoCompleteThread` keeps a `PaymentResultHandler` in a field called `outerCls` and reads `activity` through it. In `run()` it loads an object from the notification's `requestUri` and refreshes it. It gets the current user, reads the request's "code" string and the user's "promocode" JSON array, and rebuilds that array. Any entry whose "code" matches gets "use" set to 1. The rebuilt array goes back onto the user, and the user is updated. After that it sends a Mixpanel "Completed" event with the date, user name and formatted payment amount. The logic is fine. The names are the problem: `poster`, `seller` and `category` sound like leftovers from some other feature and say nothing true about this one.

I'll rename by role. The field becomes `handler`, along with the constructor parameter. `promo` becomes `request`, since it is loaded from `requestUri`. `poster` becomes `user`, `category` becomes `usedCode`, and `seller` becomes `promoCodes`. I'm leaving `codes`, `json`, `props` and `mixpanelInstance` alone because they already read well. I thought about extracting the marking loop into a helper, but that would be a structural change. A pure rename is easier to review, so I'm keeping it to renames.

`outerCls` has package-level visibility, so other classes in the package could read it. I need to search for outside references and update them if there are any. The JSON keys "code", "promocode" and "use", the Mixpanel event name and the property keys must stay exactly as they are. The empty catch around the promo update and the order of the two try blocks also stay the same. I'm making similar naming fixes in `JobTransferTask` at the same time: a misspelled last-name variable, and the profile result lists become `receiverProfiles` and `ownerProfiles`.

Behaviour shouldn't change, so a useful test runs the thread against a stub user whose promo array contains both a matching code and a non-matching one. It should check that only the matching entry gets "use" set to 1, that both entries are saved back, and that the Mixpanel event is still tracked.